Launching directions to a second destination through a navigation app can carry over data from the previous launch. The shared intents for Google Maps, Yandex Navigator and Yandex Maps keep the URI or the destination extras from earlier calls. Each launch should start clean and carry only the current point, so users are routed to where they actually asked to go.

Right now the switch in NavigationAppsDelegate assigns the shared GOOGLE, YANDEX_NAVIGATOR and YANDEX_MAPS intents directly and then mutates them. setData changes the shared object, and putExtra adds "lat_to" and "lon_to" to it. Every call therefore edits the same instance, and the state lives as long as those objects do. Data is overwritten each time, but anything else on the object persists. If an intent is held elsewhere, for example for a resolveActivity check, it sees whatever the last caller set. Because the navigator extras are rewritten on one shared object, it is also not clear what a given launch sends.

The fix is to copy each template with the Intent copy constructor before configuring it. That keeps the action, package and component from the template and leaves the template untouched. The default branch already builds a fresh Intent, so only the three named branches change. A test should call the method twice with different points and check two things: each returned intent holds only its own coordinates, and the template intents still have no data or extras afterward.